The label printing code in several list views and the KM360 printer helper checks the raw qmChannel values 5 and 16 to pick the Wph label layout. Those magic numbers are scattered and unexplained. The checks should refer to the two channels by meaningful names in one shared place, so the channel choice stays consistent and readable.

In this view, when platType is 1, a qmChannel of 5 or 16 builds a BarPrinterBeanForJstWph, and every other channel takes the plain JST path. The same literal check is copied into TakeGoodsListView, StockoutListView and ForSingleListView. PrinterHelperForKM360 tests for 16 alone to decide whether to print the original order number and the print time. Only the comments explain what 5 and 16 mean, and those comments differ from file to file. If one copy drifts, the label choice stops matching across screens.

My plan is to add named constants on BarPrinterBeanForJstWph, the bean these channels already build, and not to use a separate enum or a helper method. I will call them JIT for 5 and JITX for 16, which is probably what the two channels mean. Every call site then uses them, and the KM360 checks use JITX. This is a pure rename, so behaviour must not change. The constants have to keep the values 5 and 16, and the existing prints for channels 5, 16 and others should produce the same labels as before.